Several activities use method names that say nothing true about what the methods do. In the notifications settings screen, the method that returns the email-address set is called clearSession, the one that returns the line-to-checkbox map is called hasBillPermission, and the one that removes the email rows is called canShopOnline. A loop variable there is also named mdn2. The same three misleading names appear in other activities with unrelated meanings. Please give these members names that describe what they do, without changing behaviour, so the code can be read and maintained safely.

In this activity, clearSession() does nothing to any session: it just returns the emailAddresses field. hasBillPermission() checks no permission and returns lineIndices, the map from a phone number to the id of its checkbox. canShopOnline() finds sendEmailDetailTableLayout and removes the email rows, keeping the first child. Every call site reads wrongly as a result. showSettings calls "hasBillPermission().clear()" and "clearSession().clear()", onAddItem asks whether clearSession() contains an address, and onSave builds newSettings.texts from clearSession(). Anyone reading this would be misled about what is going on.

The cause is only naming; the logic is fine. The same three names are reused in other activities with unrelated meanings: a pager adapter getter and two abstract tab-list methods in TabbedPagerActivity, a spinner fill, a payment-button update and a balance refresh in MyBillActivity, and the call, Facebook and chat actions in ContactNorriraActivity. Why the names were chosen is unclear, and that does not matter. Each class needs names that fit its own members, so I rename per class rather than looking for one shared name.

Here I use getEmailAddresses and getLineIndices, because they are plain accessors for fields of those names, and clearEmailRows for the method that empties the table. I also rename mdn2 in the plan-services loop to serviceMdn, since it is a key from services.getServices() that is compared against phone. I could inline the accessors and touch the fields directly. But they are protected, so a subclass may override them or call them, and keeping them as methods with better names preserves that contract. Before I finish I still need to check for subclasses of this activity, and for any declarations of these names in BaseActivity. A rename that silently stops overriding, or stops matching an override, would change behaviour without a compile error.

The renames must not change any semantics, so I keep the edge cases the comments describe. The email set is case-insensitive and sorted. onAddItem skips an address that differs from a listed one only in case, but it still clears the edit box. Removal goes by the row's displayed text. clearEmailRows keeps the first child of the table. In the line loop, the else-if on hasPermission is a separate local boolean and not the old method, and it stays as it is. The comments that refer to these maps keep their meaning under the new names.

Other things have to change too: every call site in this file, and the matching renames in TabbedPagerActivity (getPagerAdapter, tabTitles, tabFragments) with its ReferralMainActivity overrides (tabTitles, tabFragments), MyBillActivity, and ContactNorriraActivity, including their listeners and comments. Comments in MyBillActivity that begin "Despite the name" stop making sense and should be reworded. Layout XML onClick attributes or reflection could refer to methods by name, so I should search resources for the old names as well.

A test should pin down the behaviour that is unchanged. After showSettings, getLineIndices maps each permitted phone to its checkbox index, and getEmailAddresses holds the sorted texts. Adding an address that differs only in case leaves the set size unchanged. Removing a row drops its address. onSave produces texts in the set's order and sets line flags from the stored checkbox ids. Calling showSettings twice must leave no stale rows or entries behind.